InterestActivity checks for the interest-selection mode with a bare literal 8, in two places. The same value is already defined in UserInfoActivity, the screen that launches this one. If that value ever changes, the two screens would silently disagree: preselection and returning the result to the caller would stop working. The check should use the one shared definition. The loop variables in the selection code are also named with a single letter, and they should be readable. Behaviour must not change otherwise.

InterestActivity reads the "type" extra into mType. When mType is 8 and the "list" extra is non-empty, it preloads mSelList from that list. Later, in the top_btn_right branch, the same value of 8 makes it hand the selection back to the caller instead of submitting it. UserInfoActivity already holds this number as TYPE_INTEREST, but that field is private. So the literal is duplicated, and the two files can drift apart with nothing to catch it. The clean fix is to reference UserInfoActivity.TYPE_INTEREST directly. I'm not adding a second constant here, which would keep the duplication, and I'm not moving the value into a new shared class, which is more than this needs. To allow the reference, I'll relax the field's modifier from private to package-private. That assumes both activities sit in the same package, which the compiler will confirm. Making it public seems unnecessary.

While I'm in the selection code, I'll rename the loop variable v to selected in both the click handler and the adapter's getView. vo is the row being examined and the other is an entry of mSelList, and the new name makes that obvious. The remove-then-return inside the for-each must stay exactly as it is. It is only valid because the method returns immediately, as the comment explains. The matching by getCode also stays, because the preloaded entries are rebuilt objects, not the database rows.

Neither change alters behaviour, since the constant is still 8. A test should launch InterestActivity with type TYPE_INTEREST and a list, and check that those codes appear selected. It should also check that tapping the right button returns them as the result. A second case with a different type should start with nothing selected.